An image that is already on the server is marked as such on its ImageItem, but the item carries no record of where that image lives. Code that builds or edits a note's content needs that address for server images. It should also survive when the item is passed between screens.

Today ImageItem holds a local imagePath, the uploadOriginal flag, tokenTime and the fromServer flag. A server image has no local file, so nothing on the item says which image it is. Note content marks images up with both a server src and a local path, as NoteImage does, so the editor probably needs the server address kept on the picked item. I'll add an imgUrl string with a getter and setter. Deriving the address from imagePath would not work, because a server image has no path.

The field has to go into the Parcel. I write it last in writeToParcel and read it last in the Parcel constructor, right after fromServer, so both sides keep the same order. For local items it is simply null, and writeString/readString carry a null through. Because the class is also Serializable, the new field joins the serialized form as well. Callers that build server items still need a look, to set the address. A test should parcel an item with and without imgUrl and check that every field comes back.